The main screen keeps a Handler field called `pushHandler`. Despite the name, it has nothing to do with push messages. It holds a NotificationUpdateHandler and is poked on resume to refresh the ongoing notification. The name misleads anyone reading the resume or startup code, especially next to the FCM intent handling in the same class. Please give the field a name that says what it does. Also tidy `onNewIntent`, which needlessly re-reads the intent it was just handed. Behaviour should stay the same.

At startup, when the temperature is first randomised, MainActivity lazily creates a NotificationUpdateHandler and stores it in `pushHandler`. On resume it clears pending message 0 and sends a fresh empty message 0 to trigger a notification refresh. The field's name suggests push or FCM work. That is confusing because `onNewIntent` in the same class really does deal with an "FCM" bundle extra. Renaming the field to `notificationUpdateHandler` matches its type and makes the resume path readable. The null checks, the `removeMessages(0)` / `sendEmptyMessage(0)` pair and the lazy creation all stay as they are.

In `onNewIntent`, the code calls `setIntent(intent)` and then immediately reassigns `intent = getIntent()`. Since setIntent has just stored that same object, the reassignment is redundant. Dropping it leaves the existing null check on the parameter, so the result is identical. I prefer deleting the line over switching everything to `getIntent()`, because the parameter is the more direct source.

The field is public, so other classes may reference `pushHandler`. That probably includes the handler class itself or services that post to it. Every such use needs updating along with the declaration, and I still need to search the project for them. A good check is behavioural: resuming the activity after the handler exists should still deliver exactly one message 0. A new intent carrying an "FCM" bundle with a "notification" entry should still be handled as before.